The online-time count behind the "retain_5min" event can be started by the login dialog before the player has logged in, and that early start throws off the count. The five-minute count should measure time online after login, so the retention event reflects real sessions.

Right now the login dialog calls ServiceController.getInstance().start() while TSdkCore.getInstance().loggedIn is still false, and that start skews the seconds count. The test fiveMinutesOnlineSendsRetain5min never hits this, because it calls ServiceController.setSeconds(0) first and wipes any earlier state. The better fix is probably in the controller. A start made while not logged in should neither begin nor offset the count, and the count should begin cleanly at login. I prefer that to having every caller reset the seconds, which is what the test was doing. The session end matters too. On logout the count should stop and the state go back to -1, and message polling should be interrupted, so a later login starts fresh.

The test should copy the real order of events. It clears loggedIn, calls start as the dialog does, then runs oneKeyLogin, and checks that "retain_5min" still arrives within the 320-second advance. I also drop the setSeconds reset so it can no longer hide the problem.